In the apartment list screen's item click handler, the selected apartment bean is held in a variable called sellerBean. The name is wrong: the object is an apartment, not a seller, and it misleads anyone reading the handler. The same kind of mismatch exists elsewhere in the project. The wanted result is names that say what the data is, with no change in behaviour.

When a row is clicked, the handler takes the MyApartmentBean at that position from itemList. If the bean's entry string is neither null nor empty, it prints the string and parses it into Entrys with JsonToBeanUtil.getBeanList. It then puts the bean into a Bundle under the "object" key and starts ManageMyApartmentDetailActivity. The local is named sellerBean, probably left over from a seller screen this handler was copied from. Nothing breaks because of it. It only makes the code harder to read.

I will rename the local to apartmentBean, which matches its type. It is a local rename with no references outside the handler, so no other code in this file is affected. I will not change the "object" key, because the detail screen reads the bean back under that key. The log tag, the empty-string check and the flow control also stay as they are. FindPasswordActivity gets the same treatment: its constant and thread field carry "change password" names and will be renamed to match what they do. There is no new behaviour to test. The point to confirm is that clicking a row still opens the detail screen with the same bean and the same parsed entries.